Odnoklassniki sign-in never finishes. The authorization screen opens and returns, but nothing collects its result, so no access token is kept and the login listener is never told. Sign-in should complete from both the edit screen and the friend-picking screen, so Odnoklassniki features can work.

Right now the manager only starts authorization through odnoklassniki.requestAuthorization with the okauth redirect. Nothing passes the returned activity result back to the SDK, so the flow stops there. The manager already has the pieces needed to finish: the accessToken field, loginListener, and the pending action. The simplest fix is a public onActivityResult on the manager that hands its arguments to odnoklassniki.onAuthActivityResult. On success it stores optString("access_token") and calls onOdklLoginSuccess(action). On error it logs with L.e.

I'll keep the result handling inside the manager rather than scatter SDK calls across activities. Each activity's onActivityResult should just forward to the manager. The SDK presumably ignores request codes that aren't its own, so callers can forward every result, including the ringtone picker's request code 1. SelectFriendsPhotoActivity does not forward results to the VK manager yet, so it can forward to both here. EditOdnoklassnikiActivity needs its comment updated as well. A test should confirm that a successful result sets the token and triggers the listener with the right action, and that unrelated request codes leave the state unchanged.